An Acquire specimen builds its geometry by switching on a numeric type code and hard-wiring one wrapper per shape. Any type code not in that list, such as a new geometry kind, throws "Unknown geometry type". Specimen geometry should be wrapped generically so that every geometry from Acquire loads without the specimen having to know each kind.

Right now createGeometryFromModel switches on geometry.getType(). Case 0 makes an AcquirePlane, case 1 an AcquireCylinder and case 2 an AcquireAssembly, and each is fed the matching sub-model. Anything else throws a RuntimeException. So the specimen owns the mapping from magic numbers to wrapper classes, and every new kind means touching this file. I'd rather have a single AcquireGeometry wrapper that takes the whole Geometry model and handles the type dispatch itself, or stays generic. Adding a case 3 would keep the coupling and the bare integers.

Other work follows from this. AcquireGeometry has to implement whatever interface this.geometry is typed as. Callers that downcast to AcquirePlane, AcquireCylinder or AcquireAssembly need a look, and those classes may become unused. Tests should build specimens whose geometry is a plane, a cylinder, an assembly and an unrecognised type, and check that the model is passed through intact.